The Robolectric suite for the performance (绩效) screens covers filing, approval, data provision, scoring and rejection. It has two gaps. First, the filing test fills in a custom item by typing its name, plan and scoring rule. It never goes through the KPI path, where the user picks an indicator and the plan value is filled in for them. Second, nothing covers editing or deleting an item that has already been filed, which is done from the item's long-press menu.

Please cover both. The existing waits should also tolerate slower backend responses, so these flows stop failing intermittently.

Right now the filing test opens AddPerformanceActivity from the details menu and types into et_name, et_plan_name and et_scoring. It picks a data provider, submits, and waits for "客户投诉处理" to show up in the details list. Only the free-text item path is exercised. The KPI path is the one that matters: selecting rb_kpi and tapping ll_zhibiao opens an indicator picker, and the chosen indicator should fill in the plan value. I want the test to check the RadioButton, click ll_zhibiao, and wait for the next started activity. Then it should feed back a result carrying "name" = "客单价提升" and assert that et_plan_name reads "20". The detail list should then show "客单价提升" instead of the old typed name.

The wait on the picker launch is there because the click probably triggers a server lookup before the picker starts. Polling peekNextStartedActivity is safer than assuming the launch is synchronous. After submission I also change what the test waits on. Today it polls the performance state until it becomes "2" and then asserts the toast "备案提交成功". I'd rather wait on the toast and then read the state once. The toast is the user-visible end of the flow, and by the time it appears the state write should have happened. That ordering still needs a look in the activity, though.

Next comes a new test for filed items. It logs in as zhouming, opens details for person 1001 with today's date, and long-presses the row holding "部门周会组织". Entry 0 of the popup is edit. The test builds EditPerformanceActivity from the started intent and checks that the provider field tv_end_time is prefilled with "林安". Then it renames the item to "部门例会组织", submits, and waits for the form to finish. It hands RESULT_OK back to details and waits for the new name to appear. After that, entry 1 on "门店销售额达成率" deletes it. The test waits for that text to vanish and asserts that performance_item for performanceId 301 has exactly one row left. That count assumes the seed data holds two items for 301, which I should confirm against the fixture.

For the long-press I'll add a small private helper. It finds the TextView whose text matches and walks up the parent chain until it reaches a view with id ll_item. Then it performs the long click, takes the latest PopupWindow and asserts it is showing. It clicks the child at the requested index of the popup's content view and idles the main looper. If no TextView matches, it throws an AssertionError naming the text, so a missing row fails clearly instead of with an NPE. Indexing children of the content view assumes the menu layout is a flat ViewGroup with edit first and delete second. Looking up by resource id would be sturdier, but I'd need to check which ids that layout uses. The parent walk also assumes every matching text sits inside an ll_item; if the adapter's root has a different id it will climb past the decor view and fail casting its non-View parent.

This needs new imports for RadioButton and EditPerformanceActivity. getMainLooper must already be statically imported, or it has to be added.

Finally, every waitFor in the file uses a literal 5000. I'll replace them with a single constant of 10000. The timeout then lives in one place, and the slower paths, like the indicator lookup and the edit round trip, get more headroom. Passing runs keep the same assertions, since waitFor returns as soon as its condition holds.